In the appeal supplement screen, picking a new picture for a slot that already holds one should replace that picture. Today it is appended unless all three slots are full, so the old photo is still submitted alongside the new one. The appeal should send only the pictures the user can see.

Right now pickPicture in AppealSupplementActivity clamps order to imgCount. It then writes picturePaths[position] only when imgCount == 3 and otherwise appends. So with one picture stored, re-picking slot 0 shows the new image in the first child but adds a second path. On submit, both the replaced photo and the new one reach the backend. The right test is whether the tapped slot is already filled, which is order < imgCount. In that case order equals position and the slot's path is overwritten. When order reaches imgCount the path is appended as before. A full set of three still replaces, because every order is then below 3. The KDoc and inline comment need rewording to match.

In GroupCJobsTest I'll pick a photo into a slot and then pick again on that same slot. The test then checks that the last appeal detail contains the typed text and exactly one ".png". The old check only asked whether the text and ".png" appeared, so it could not catch the duplicate.